Adding a short video to the collection fails whenever the item has a null field, such as a missing markCode, horizontal icon or title. The whole request body is lost, and only an exception is logged. A missing field should simply be left out of the request while the other fields are still sent, matching how the record upload path now treats null fields.

Today, in requestAddOneShortVideoCollect, the method builds a JSONObject by passing each string field of the item straight to URLEncoder.encode. That call throws a NullPointerException on null. Any null among vid, episodeSid, sid, type, title, playSource, imgUrl, imgHorizentalUrl or markCode aborts the build. The catch only logs the error and jsonStr stays empty, so what gets sent afterwards is probably useless. RecordUploader's batch upload had the same fault, and there a single null dropped the whole batch. That path is getting a static encodeOrNull helper, which returns null for null input and otherwise URL-encodes. Putting a null value into the JSONObject leaves the key out, which is the behaviour I want here too.

I reuse that package-visible helper instead of writing a second null check in this class, so both upload paths treat missing fields the same way. linkType keeps its plain URLEncoder.encode call, because it is concatenated with an empty string and is never null. Non-null values must encode exactly as before. A test should build an item with, say, a null title and markCode and check three things: the resulting JSON lacks those keys, the other keys are still present and encoded, and no exception is logged.